Paging through the restaurant list in the book-a-table screen returns the wrong results. Scrolling to load more, whether through the plain Singapore listing or a search, sends an offset equal to the page number. Since each page holds 10 merchants, later pages mostly repeat entries the user has already seen. Paging should move forward a full page each time. Also, every search or page load currently builds a fresh network request queue, which wastes resources. Requests from this screen should reuse one queue that is released when the screen goes away.

Right now the scroll listener checks that currentPage is at least 1 and that the network is available. It then builds JSON_URL from the search box: the unfiltered merchants query if the box is empty, otherwise the query form with the encoded text. In both forms offset is currentPage and limit is 10. The API treats offset as a count of items to skip, not a page index, so page 2 skips only two merchants and overlaps heavily with page 1. The fix is to send currentPage * 10 in both URL branches and to update the comment above them, which presently says the offset is the page number as it stands. I'm keeping the literal 10 because it is already hard-coded in limit. A shared constant would be cleaner, but the key point is that both values agree. I should probably check how currentPage is initialised and reset when a new search starts, so the first page still asks for offset 0 and not 10.

Separately, webRequest calls Volley.newRequestQueue(context) on every call. Each call starts new dispatcher threads that are never stopped. I'll move the queue into a field and create it lazily on first use. I'll build it from context.getApplicationContext() so the queue doesn't hold the fragment's host activity. In onDestroy I'll stop the queue and null the field. I considered a process-wide singleton instead, but that would touch other files. A per-fragment queue whose lifetime matches the fragment is enough. One edge case: a request still in flight when onDestroy runs is not cancelled when the queue stops, so its response may still be delivered to the screen being torn down.

A test should confirm the URL built for page n carries offset n*10 in both the empty-search and search branches. It should also confirm that repeated calls to webRequest reuse the same queue and that onDestroy stops it.